The two-colour 2×2 widget and the standard 2×2 widget show the same things: time, date with weekday and lunar date, battery level, and free storage. They differ only in colours. Right now each one has its own copy of the code that fills in those values, so any fix or tweak has to be made twice and the copies can drift apart. I want one place that fills the 2×2 content, with both widgets behaving exactly as they do today.

Today AppWidget5.update builds a RemoteViews from R.layout.app_widget5 and fills tvTime with "HH:mm". It fills tvDate with "MM月dd日" plus the Chinese weekday from TimeUtils and the lunar date from MyAppWidgetHelper. It sets the charge text and progress bar from getBatteryPercent, and the storage text and bar from getAvailableStorage and getStorageUsedPercent. It then sets the launch intent with 5, "widget5", 10005 and pushes the views to its own ComponentName. AppWidget3.update does the same against app_widget3, using 3, "widget3", 10003 and its own class. The only real differences are the layout, the widget number and the provider class. The request code follows the pattern 10000 plus the number.

I'll put the body into an overload on AppWidget3's companion that takes the layout, number and provider class. It derives the tag as "widget$number" and the request code as 10000 + number. The existing no-argument AppWidget3.update delegates with its own values, and AppWidget5.update becomes a one-line call. I considered a shared helper object, but AppWidget3 already owns this body, so a parameterised overload there keeps things simplest. Sharing one fill routine relies on both layouts using the same view IDs: rootView, tvTime, tvDate, tvChargeNum, pbCharge, tvStorageNum, pbStorage. AppWidget5 already used those IDs, so that holds. After the move, AppWidget5 no longer needs its RemoteViews, ComponentName, TimeUtils or date-format imports.

A check should confirm that widget 5 still gets tag "widget5" and request code 10005, so its pending intent stays distinct from widget 3's. It should also confirm the views still reach AppWidget5's component and that both layouts keep rendering identical values.